The liquidity row and data model classes, starting with the add/remove record row, rely on helper calls with unclear single-letter names for parameter null checks, field equality, and building `toString` output. Because of this, the constructors, `equals`, and `toString` are hard to read and review, and it is unclear what each call guarantees. I want these classes to use clearly named, standard Kotlin runtime checks and plainly readable string building. Observable behaviour must not change: same null checks per parameter, same equality over all five fields, and identical `toString` text.

Today the `AddRemoveRecordWithIcon` constructor checks `viewItem`, `iconA`, `iconB` and `operation` through `l.e(...)`, which is imported from a package whose name, `r0.b0.c`, is unclear. `equals` compares the four object fields with `l.a(...)` and the `statusColorRes` int with `!=`. `toString` starts from `TextHelpers.newBuilder` and ends with `TextHelpers.appendAndToString(_s, statusColorRes, ")")`. Judging by the call sites, `l.e` is a not-null parameter check that carries the parameter name and `l.a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I will switch to those names and drop the `r0.b0.c.l` import. The exception type that `checkNotNullParameter` throws still needs a look against what callers or tests expect.

For `toString`, I considered keeping a combined append-and-finish helper. Ending with `_s.append(statusColorRes).append(")").toString()` is clearer, though, and it makes the int go through `StringBuilder.append(int)`. I should confirm that `appendAndToString` also rendered the int as plain decimal, so the text stays byte-for-byte the same. The opening builder call moves to `TextHelpers.stringToBuilder`, so `TextHelpers` has to offer that name. Other callers of `newBuilder` probably need the same update, and `LPOperationViewItem` is one of them. The classes in the remove-liquidity package do the same cleanup and replace `e1.a.a.a.a.D(...)` with `new StringBuilder().append(...)`.

The class comment promises that equals and hashCode use all five fields, and that has to keep holding. A test should build two records with equal fields and check that `equals` and `hashCode` agree. It should then vary each field in turn, including `statusColorRes`, and check that they differ. It should also pin the exact `toString` string, and it should pass null for each checked constructor argument and check that the failure names that parameter.